When a selection that contains an empty cell is prepared for pasting, the paster can report the whole range as unmodified even though every cell, the empty one included, carries a modified format. Each empty cell should be judged by its own format.

In RangePaster's format preparation, the branch that handles a cell decides whether formatState drops to 0 by reading doc.getFormat(startCell).getState(). That is the first cell's format, not the format of the cell being visited. A second problem makes this worse. When a new format is written with setCellFormat, startCell is cloned from the cell object taken before that write, so its format is probably stale. The range can then be marked unmodified because of the wrong cell. The fix is to read the format of cell itself. It also clones startCell from doc.getCell(row, col) after the format has been set, so later comparisons see the current format.

The test fills columns 0 and 2 of row 0 with numbers and leaves column 1 empty. It gives all three cells a bordered format flagged as modified. It then asks prepareCellFormat for the state over that range, through a small subclass that exposes formatState, and expects CellFormat.MODIFIED.